When the app's custom preference singleton is replaced or changes as a whole, the legal pager's version label keeps its old background. Its background colour only updates after a full rebind or a change to the primary colour field. It should follow the current primary colour, so a theme change shows up right away.

Right now executeBindings reads YACustomPreference.getInstance().getPrimaryColorHex() and calls setBackgroundFromHex on txtVersion only when the 0x30 bits are dirty. Per the existing comment, those bits mean a full rebind or field 45 of the preference. Nothing registers the preference object itself in slot 0, so a whole-object notification never sets bit 0x1. The view misses that kind of change. I widen both masks to 0x31 and call updateRegistration(0, YACustomPreference.getInstance()) inside the read block, so the binding observes the current instance. This follows how the other bindings are handled, such as the notifications, media list, info list, toolbar and nav drawer header.

I also need to confirm that this file's change handler sets 0x1 for slot 0 on a fieldId 0 change, as the info list one does. I should also check that slot 0 isn't already used for something else in this binding, such as the version info observable. A test should fire a whole-object change on the preference and assert that the txtVersion background follows the new primary colour.